The client has no handling for the friends, player-menu, team and master/apprentice replies and notices the server sends. Examples are the player list of a given kind, a change to a transient enemy, another player's details, team state and members, team invitations, members joining or leaving, a captain change, a team dissolving, and the master/apprentice listing. These arrive and are never parsed or passed on, so the social and team screens cannot show anything or react. The client needs to decode each of these server messages and hand the values to its handler, and it needs a way to answer a team invitation.

The dispatch switch in ClientConnection reads a message type and calls the matching method on the handler `h`. It currently covers the deal messages up to DEAL_MAKED_REQ and then ERROR. Nothing routes the 550–561 range, so those messages never get decoded. The fix is a case for each incoming type that reads the fields in the server's order and calls a new handler method. TEAM_INVITE_ANSWER_REQ is outgoing only. It gets a builder in MessageBuilder, `answerTeam(inviterId, accepted)`, and has no case in the switch.

I reuse the existing helpers (`Message.readInts`, `readUTFs`, `readBytes`, `readShorts`, `readLongs`) and `readPlayers`. That keeps field order in one place and avoids hand-rolled loops. Two cases need local work. In GET_TYPEPLAYER_RES the online flags come as a byte array, and I convert them to booleans (nonzero means online) before calling the handler. In QUERY_OTHER_PLAYER_RES I take the first entry of `readPlayers`, then read an int array and pass it to `setStats` on that player. If `readPlayers` returns an empty array there, indexing `[0]` throws, so I should check that the server always sends exactly one player. Java evaluates arguments left to right, so chaining reads inside a single handler call keeps the wire order. That matters for the long calls such as `onGetTypePlayerRes` and `onQueryMastersAndPrenticesRes`.

Every new handler method has to exist on the handler type. If it is an interface, each implementation needs the methods, probably as empty defaults where a screen does not care. Tests should feed crafted byte streams for each type and check that the handler gets the exact values. Cases worth covering: online flags with zero and nonzero bytes, the stats attached to the queried player, the two bytes and one int of a transient-enemy change in order, and the team query's trailing bytes. A test should also check that `answerTeam` writes the type, then the int, then the boolean.